CoordParamsBuilder does not compile. Its stream-parsing methods lead into code that can throw the checked IOException, but none of them declares it. The class should build cleanly, and I/O failures during parsing should reach callers instead of being hidden or forcing a wrapper.

Right now a, b and c in CoordParamsBuilder each take an input stream and a registry and forward straight to the private mergeFromStream. mergeFromStream reads from the stream inside its parse loop. Those reads probably throw IOException, and since no signature in the chain declares it, the compiler rejects the class. The sibling builders for PageInfo, TextPair, StringList, Payload and ItemList, plus the map-data builder, have the same gap and need the same fix.

I could catch the exception inside mergeFromStream and wrap it unchecked. Instead I plan to add "throws IOException" to mergeFromStream and to a, b and c, and import java.io.IOException. That keeps the behaviour callers of a protobuf-style merge expect and matches how the other builders are handled. Because these methods override supertype methods, the overridden versions in com.google.a.cx and the interfaces still need a check that they permit IOException, or the override will not compile. A test should feed a stream that fails mid-read and assert that IOException comes out of a, b or c.